The login flow routes screens by bare integer request-type codes such as 1002, 1003, 1005 and 1009. These numbers are scattered across the find-password, new-password, picture-captcha, account-login and login-activity screens. Nobody can tell what a branch is for without tracing the code back to where it was set, and a typo in one copy would quietly send the user down the wrong path. I want every screen in the login flow to refer to these request types by meaningful shared names, defined in one place. Behaviour must stay exactly the same for users.

Right now FindPsdFragment defaults mRequestType to 1009. It compares against 1002 in three places: the title and editable-phone setup, the findPsdService click (appeal screen versus QQ contact), and phoneNumber() (typed number versus the stored user_mobile). NewPsdFragment, PicCodeFragment, AccountLoginFragment and UserLoginActivity repeat the same literals. Nothing ties them together, and the comments are the only thing that says what each number means. That is the real problem. The values are a protocol shared between fragments through the request_type argument, but each file hard-codes its own copy.

SmsCodeFragment already sits at the centre of the phone-verify flow and receives request_type itself. So I'll hang named int constants on it: TYPE_FORGET_PSD for 1002, TYPE_FORGET_PSD_MODIFY for 1009, TYPE_REGISTER_NEW_PSD for 1005, TYPE_ACCOUNT_LOGIN for 1003, and the rest for the other codes. Every caller then imports those names. A new enum class would be cleaner in the abstract, but the codes travel through Bundle.putInt and appear as switch labels. An enum would force changes to serialization and to every switch. Static final ints are compile-time constants, so they drop straight into the existing case labels with no behaviour change. Each constant's value has to equal the literal it replaces exactly.

Some edge cases must survive unchanged. In FindPsdFragment, any value other than TYPE_FORGET_PSD still takes the stored-mobile branch. In NewPsdFragment, a bundle without request_type still yields 0, which matches no case. The comments that still cite raw numbers can stay as documentation. A test should pin down that each constant keeps its old numeric value. It should also check that FindPsdFragment.newInstance(TYPE_FORGET_PSD) still returns the typed phone from phoneNumber(), while the default type still returns user_mobile. Other places that pass these literals probably need the same conversion and still need a look.